The Robolectric UI tests each carry their own way of driving the app. The dashboard tests use tapRow, longPressRow, pullToRefresh, top and assertBackAtLogin, which quietly act on an implied activity. The RDP test uses a separate helper with clickRow. Some tests also cut the network using a differently named call. Tapping a row in the main tabs screen and tapping one in an RDP options screen should work the same way, and the test should say which activity it is acting on. This keeps the tests consistent, readable, and easy to extend to new activities.

Right now the dashboard tests call tapRow(R.id.overview_list, "Active Tasks") and top() with no activity argument. These helpers probably live on DashboardTestCase and reach for its main field on their own. The RDP test uses DeviceScreens.clickRow(rdp, ...), which does the same job under a different name, so the same gesture exists twice. Because the activity is implicit, they can't serve RdpActivity or anything else that isn't main.

I'll move the gestures into one static class in the dashboard package, UserTaps. It will hold tapRow, longPressRow, pullToRefresh, top and assertBackAtLogin, and each one takes the activity explicitly. Tests can then static-import UserTaps.* and write tapRow(main, ...), and the RDP test can call UserTaps.tapRow(rdp, ...). The other option is to leave the helpers on the base class and add overloads. I'm not doing that, because the two variants would drift apart and the RDP test doesn't extend DashboardTestCase anyway.

In MainTabsTest, top() turns into UserTaps.top(main), qualified by class name. That is probably because an inherited top() is still around and would clash with or shadow the static import, so that needs a check. The other tests need the same treatment. OverviewTest needs assertBackAtLogin(main), and its cutNetwork call becomes serverDown. The RDP test needs DashboardScreens.openDevice and tapManage in place of DeviceScreens. waitForRows, rows, screen and selectTab stay where they are. The tests should still prove the same behaviour after the move. Tabs keep their stacks, reselecting a tab pops back to its root, and back on the root leaves DashboardFragment on top without main finishing.